Reading indexes from a SQLBase connection goes wrong when a table has more than one index. All the rows end up in one entry, named and ruled by the first row, so the second index is lost and its columns get mixed into the first. The generated statements also lack the "ON <table>" clause, so they cannot be run to recreate the indexes. Each index should come out as its own complete CREATE INDEX statement.

Right now readIndexesFromConnection keeps a single string, idx. It builds the "UNIQUE INDEX name (" or "INDEX name (" prefix from whichever row comes first, then adds every later row's column to it, whatever that row's IXName. The query orders by B.ColSeq, so rows of different indexes interleave. A table with IX1 on A,B and IX2 on C gives rows IX1/A, IX2/C, IX1/B, and the code produces one broken "UNIQUE INDEX IX1 (A ASC,C ASC,B DESC)". Sorting by index name in the SQL would also help, but that changes the query text the test checks. Grouping in Java is simpler. I'll keep one string per ixname in a LinkedHashMap, so entries come out in order of first appearance. Each entry is prefixed from its own first row, and each closing parenthesis replaces its trailing comma. I'll also put in "ON " plus table.getName(). While I'm in the file, the column-reading loop leaks result sets when it re-queries getColumns, so I'll close those.

The test should feed three rows with a non-unique IX2 between the two IX1 rows. It should check that IX1 keeps "A ASC,B DESC" with the ON T clause, and that IX2 becomes a separate "CREATE INDEX IX2 ON T (C ASC)". The same rows feed the PK reader, so its expected string becomes "U,N,U".